The binding inflater for the hadith "about details" screen refers to its layout and to every child view by raw integer resource IDs. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen looks up the wrong views or fails to inflate. Nothing in the code says which view each number means. The screen should keep working when resources change, and a reader should be able to see which layout and which views it relies on. The same holds for the sibling binding inflaters elsewhere in the app.

Today `HadithAboutDetailsBindingInflater` inflates its layout by a literal integer, with a null parent and no attachment. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another literal integer. Before each lookup it stores the ID being searched in `i`, so a null result leaves `i` naming the first missing view for the exception at the end. Two of the lookups, a `RelativeLayout` and a `ScrollView`, only check that the view is present and do not keep it. The root is cast to `LinearLayout`.

The problem is that these integers are assigned by the resource compiler at build time. They match the generated constants only as long as the resource table does not change. Once any layout or ID is added elsewhere in the module, the numbers can point at different resources. Then a lookup returns the wrong view type, which fails the cast with a ClassCastException, or it returns null and the screen fails to inflate. The numbers also hide intent, because nobody can tell from `2131362913` that it is meant to be a ScrollView.

The fix is to use the generated `R` class of the app package, `com.example.qalby_kotlin_v2`: `R.layout.activity_hadith_about_details` for the layout and the matching `R.id` fields for each view. The compiler then resolves each reference against whatever the current build produces. I considered resolving names at runtime with `Resources.getIdentifier`, but it is string-based, slower, and fails silently with 0 instead of failing the build. I also considered collecting the numbers as named constants in a local class, but that keeps the drift problem and only moves it.

The control flow stays exactly as it is. The nesting, the order of lookups, the update of `i` before each lookup, the presence-only checks, and the `LinearLayout` cast on the root are all unchanged; only the literals become symbolic. The code only assigns these values and passes them to calls, never uses them as `switch` cases. So the `R` fields would still compile even if they were not compile-time constants.

The risky part is getting each number-to-name mapping right. Some pairings look odd: the `ScrollView` is found under `toolbar_row`, and the `RelativeLayout` under `activity_hadith_settings_linear_layout`. I need to check the layout XML to confirm that each ID exists there and is declared on a view of the type the cast expects. Otherwise the symbolic version fails at runtime in the same way the drifted numbers would. IDs such as `back_button_3` are shared across several inflaters, including `ReciteBindingInflater`, `ShareInspirationBindingInflater` and `TahallulBindingFactory`. Those files get the same import and the same replacement, so no literal IDs are left in the app's binding code.

A test should inflate this binding on a real `LayoutInflater`, for example in an instrumented or Robolectric test. It should assert that inflation does not throw, that the root is a `LinearLayout`, and that every stored field is non-null and of the expected type: the two `ImageView`s, the `LongShadow`, the `LinearLayout`, the `ContentLoadingProgressBar` and the three `TextView`s. A similar smoke test for each sibling inflater would catch a wrong mapping in any of them.